The update check in both mods runs on the render thread when the chat overlay draws. If the update site accepts the connection but never replies, the game hangs there indefinitely. Both checks should give up after a few seconds and report "Couldn't connect to internet!", the same as when the site is unreachable.

Today both EventReciever.checkForUpdates and EventsReciever's check call new URL(...).openStream() with no timeouts, and the reader is never closed. A server that completes the handshake and then says nothing blocks openStream forever, and that freezes rendering. The fix is to open a URLConnection, set a connect timeout and a read timeout of 3000 ms, and read inside try-with-resources so the stream closes either way. A timeout surfaces as an exception, so the existing catch reports it exactly like a refused connection. Running the check off the render thread would be the larger change and would alter when the messages appear, so I am only bounding the wait. The version-parsing logic keeps the same structure, just nested one level deeper.

In UpdateCheckTest, noAnswerIsReported gains a second phase. I open a ServerSocket that never accepts or writes, point http.proxyPort at it, and run both receivers. I then assert that the "Couldn't connect" line appears. I put a 30-second timeout on the test so a regression fails it instead of hanging the build.